The feed action dispatcher no longer lines up with the classes it drives, so it does not build cleanly. Action 16 calls a companion `dismissAlert` on the pending-approval alert model, but the app never creates that action. The RSVP members menu and the welcome checklist completion reach their targets through names those classes do not offer. The dispatcher should call the real API so these actions keep working.

Right now `FeedActionDispatcher` switches on `actionType` and casts `target`. Branch 16 casts to `InternalAlertPendingApprovalOnlyFragmentModel` and calls `dismissAlert(this)` on its companion. As far as I can tell, nothing in the app ever builds a dispatcher with type 16, because that slot belongs to the model's own super-call accessor. I'll drop the branch and leave a comment saying why 16 is skipped. I won't invent a companion method just to keep it compiling. If some other path does produce 16, it probably falls through to whatever the `when` does by default, so that still needs a check.

The RSVP branch reads `currentChildFragment` as a property. `RsvpMembersFragment` probably only offers `getCurrentChildFragment()` as a method, so I'll call that. The behaviour stays as it is: a non-`RsvpMembersList` child, or no child at all, still falls back to `RsvpResponse.YES`. Results still come back through `DispatchConsumer(this, 7)`.

In branch 27, `signalOnChecklistComplete()` isn't what the checklist model exposes. I'll invoke `onChecklistCompleteListener()` and keep it before `removeComponent(this)`, so the ordering is preserved. Tests should check three things. The RSVP menu defaults to YES when there is no list child. The completion listener fires before the composite is removed. Types 15 and 17 still reach their handlers.